When a layer with a blend mode such as multiply or screen is painted over transparent or partly transparent pixels, the mode is applied at full strength. Colour comes out wrong in those areas. Where the backdrop is transparent, the layer should keep its own colour, and it should move gradually toward the blended result as backdrop opacity rises. This matches the standard separable blend compositing that users expect.

Right now the blend computes fr, fg and fb by calling channel(mode, s, d) for each colour channel, and it ignores the destination alpha da. The result is that a multiply layer over a fully transparent pixel, whose stored RGB may be black or anything else, picks up that invisible colour. The alpha line is fine as it is: its comment says the alpha never depends on the mode, and oa = sa + da * (255 - sa) / 255 is plain source-over. I won't touch it, or whatever happens after the oa == 0 check.

My fix is to weight each channel by backdrop coverage: (s * (255 - da) + channel(mode, s, d) * da) / 255. At da 0 this gives the raw source colour, and at da 255 it gives the pure mode result. Both terms are in range, so the sum stays within 0..255 and integer division only truncates. Tests should check a multiply over a da of 0 with a nonzero backdrop colour, where the output should equal the source RGB. They should also check da 255, where it is unchanged from today, and a mid value like 128 for interpolation.